The harvest edit screen (EditCosechaActivity) is hard to read because its names don't say what they hold. The delete and update paths are called as if they handled hives ("Colmena") while they handle harvests ("Cosecha"). Local variables have opaque names such as c2a, c2d, cosecha2dAsentamiento and ifolistfrag, and an exception variable is e1. Please rename these so each name describes its role: the stored harvest, the new harvest, the timeline entry, the fragment being refreshed. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person to touch the delete and update flows does not misread them.

This activity edits a single harvest, a Cosecha. Yet the methods that delete and update it are named deleteColmenaWithHandler, deleteColmena and updateColmenaWithHandler, as if they worked on a hive. Reading onDialogPositiveClick or the save branch, anyone would think the hive itself is being removed. Each of these methods handles only the cosecha field or the Cosecha passed in. deleteColmena calls eliminarCosecha and deleteCosechaBDD. So the names are plainly wrong, and I want them to say Cosecha.

The locals have the same problem. In the update path, c2a is the record loaded through the cosecha DAO's findById. Its fields are overwritten, and its upgrade flag is set to "0" or "1" depending on the network result. I'll call it cosechaBDD, because it is the database copy. In the create path, c2a is a brand new Cosecha with a millisecond-timestamp id and modo_monte "1". It gets the server's idCosecha on success and is stored either way, so nuevaCosecha fits. c2d exists only to carry the hive name, the batch code and the description into TimeLineModel.insertTimeLinebyObject, so cosechaTimeline describes it. The guardarPendiente parameter should match nuevaCosecha. In deleteCosechaBDD, cosecha2dAsentamiento is just the stored harvest, so it also becomes cosechaBDD. The fragment casts named ifolistfrag become cosechasFragment and fichasFragment to match their types. The catch variable e1 becomes e, and the anonymous spinner listener's parameter arg0 becomes parent.

I'm keeping this to renaming. The code also invites further cleanup. The timeline-building block appears twice, once in onResponse and once in guardarPendiente. The FichasFragment refresh loop appears in two places. The null check after an instanceof is redundant. Merging or dropping those would change the shape of the code, and I'd rather keep this reviewable as a pure rename. The duplicated blocks are renamed the same way in both places, so they stay easy to spot and merge later.

The thing I have to watch is capture and shadowing. cosechaBDD and nuevaCosecha are final locals captured by anonymous Volley listeners, so renaming them must reach every reference inside those inner classes. The field cosecha already exists, so none of the new names may collide with it. cosechaBDD appears in two different methods as separate locals, which is fine. Inside onResponse, the catch variable e must not clash with any other e in scope. The JSONException block is its only scope there, so it doesn't. The deleted and renamed methods are private, so the renames can't break callers in other classes. The only callers are onDialogPositiveClick, the save branch and the delayed Runnable, and all three are updated together.

Nothing outside this file should change. The DAO calls, map keys, string resources, delays and TimeLineModel arguments keep the same order and values. Because the compiler checks every reference, a clean build is the main guarantee that no old name is left dangling.

For testing, no new behaviour needs pinning down. The existing flows should behave identically. Deleting a harvest should still show the progress dialog, remove the record from the device, and refresh the CosechasFragment list. Editing should still set the upgrade flag to "0" on a successful response and to "1" offline. Creating a harvest online should store it with the server id and modo_monte "0". Offline, or on a request error, it should be kept pending with modo_monte "1" and still get a timeline entry.